The vehicle test steps handle the drawer and the date picker on their own. They cast the drawer to a ListView and call performItemClick by hand, and they dig the DatePickerDialog out of the fragment manager. The profile steps and the shell test carry near-identical copies of this plumbing. The result is duplicated, fragile code that breaks in several places when the app's drawer or picker changes. Every test helper should tap drawer rows and set dates in the same way.

Right now VehicleScreens.openFromDrawer looks up R.id.left_drawer as a ListView, does performItemClick on child 5 with its item id, and then settles. pickDate first clicks the field. Then it walks getSupportFragmentManager().getFragments() looking for an added DatePickerFragment, takes its dialog as a DatePickerDialog, asserts that it is not null, calls updateDate, clicks BUTTON_POSITIVE and settles. ProfileSteps does the same thing for drawer row 2 and for its own date picking. Host already knows how to launch, click, type and settle, and it now also starts a fresh process and logs in. Drawer row taps and date picking belong there too. The alternative is to keep a per-package utility in fragments, but the shell test lives elsewhere and needs the same taps.

I'm putting Host.drawerRow(activity, row) and Host.pickDate(activity, year, month, day) in Host. VehicleScreens then becomes thin. openFromDrawer calls drawerRow with 5, and pickDate still clicks the field and then passes the Calendar fields on. Calendar.MONTH is zero-based, and so is updateDate, so the value goes through unchanged. The "no date picker shown" check should live on in Host so a missing dialog still fails clearly. Host also has to settle after each action, as the old code did. Row positions move once a user is logged in because the header takes position 0, so row 5 is only right for a logged-out user, which the javadoc already states. The vehicle tests should still reach the add-vehicle form from the drawer and still save the chosen deadlines.